The HeartbeatBody serializer opens its structure through the decoder's and encoder's short `a(...)` entry point. Sibling model classes now open theirs through `beginStructure`, wrapped in the structure reader and writer types. HeartbeatBody should match them, so every model's serializer enters structures the same way and heartbeat payloads keep reading and writing correctly.

Right now HeartbeatBody's `$serializer` gets its composite reader from `decoder.a(descriptor2)` and its composite writer from `encoder.a(serialDesc)`. It then uses them as `q4.a_2` and `t4.q_2`. LimitesFps, LimitesOrientacion, FormatosVideo and HeartbeatResultado are being moved to `beginStructure`, with the result wrapped in `new q4.a_2(...)` or `new t4.q_2(...)`. The new DispositivoMe is written that way from the start. I want HeartbeatBody to follow the same pattern, because it should not be the only model still calling `a(...)`. I still need to check whether the `a(...)` entry point is going away or changing elsewhere.

The change touches only those two lines. The rest of the serializer stays as it is: the loop where index -1 ends reading and any other index besides 0 throws, and the rule that `appVersion` is written only when `z(serialDesc)` is true or the value is non-null. A test should round-trip HeartbeatBody both with `appVersion` null and with a value. It should check that a null `appVersion` is left out unless defaults are encoded, and that an unknown field index still throws.